The WebDAV service class writes out the full package name of the model's Service type in its method signatures and local variables. In the same methods it also uses the short name for things like Service.ServiceType and Service.Protocol. Because of this mix, the code is noisy and harder to read, and it suggests there might be two different Service types in play when there is only one. Please make the class refer to the model Service type consistently by its short name. Behaviour must not change.

In this class, the model type appears as com.seldanix.databifrost.model.Service in several places. These are the return type of mine(), the parameters of apply, cancel, onServiceFound and onServiceLost, the locals fetched with owner.getService(mine.getType(), mine.getProtocol()), and the status comparisons against AUTHORIZED and CONFIRMING. Other code in the same methods uses the bare name. The type guard in apply and cancel compares service.getType() with Service.ServiceType.FileShare and service.getProtocol() with Service.Protocol.WEBDAV. Since that code already compiles, the simple name Service already resolves to the same model class in this file, probably through an import or because it is in the same package. I still want to confirm which of the two it is.

The long form does nothing for the compiler. It only makes a reader stop and wonder whether a second Service type exists. The class extends DAVService and implements SCMJNI.Backend. If DAVService derived from a framework class or declared a nested type called Service, the short name could mean something else, and the long form would be needed. The working bare references to Service.ServiceType and Service.Protocol in this class show that is not the case here. If one of the supertypes did supply a Service member type, those references would already resolve to it and fail to compile.

I could add an explicit import line, but if the name already resolves that adds nothing. Another option is a type alias or a wrapper, but Java has no aliases, and a wrapper would be far more than the problem needs. So I will simply swap each long reference for the short one. That covers the override signatures of mine, onServiceFound and onServiceLost as well. Overrides are matched on the erased type, not on how it is spelled, so they still match the declarations in DAVService.

I also need to check that nothing else changes along the way. The early returns to NODE_NOT_EXIST, UNKNOWN and SERVICE_MISMATCH stay the same. So do the log messages, the AUTHORIZED short-circuit that returns SUCCESS, and the CONFIRMING branch that calls DoCancel and cancelUserConfirmDialog. The executor.submit wrappers in apply and cancel also stay untouched. Outside this class, callers pass and receive the same type, so no other file needs editing. After the change, I should search the file once more for any remaining fully qualified uses, so that the style is consistent throughout.

This change has no runtime effect, so the main check is a clean compile with the overrides still recognised. The @Override annotations on mine, onServiceFound and onServiceLost will fail loudly if a signature stops matching. Any existing tests of this class should still pass. If I add a test, it should check that a FileShare service over WEBDAV passed to apply is still processed and that other types or protocols are still ignored, and that the authorize path still returns SUCCESS when the service is already AUTHORIZED.